The Arabic dua screen right-aligns its text with a bare numeric gravity value and a comment explaining what it means, in two places. The code is hard to read and easy to break. The alignment should be expressed through the named Android constant, and the background task's parameter name should read clearly, with no change to how anything looks or behaves.

Two places in DuaArabicFragment call setGravity(5) with an inline comment saying it means Gravity.RIGHT. One is the TextView built for each dua. The other is holder.arabicText in the adapter that binds rows. The magic number works, but it depends on readers trusting the comment, and the two copies could drift apart. Gravity is not currently imported, which is probably why the literal was used. I'll add the android.view.Gravity import and pass Gravity.RIGHT at both sites. The value is the same, so alignment doesn't change. I'm deliberately not switching to Gravity.END: that would change behaviour under RTL layout direction, and this is meant to be a readability cleanup only.

While I'm in this file, doInBackground has a parameter named arg0. It's never meaningful here, so I'll rename it to params, which is the usual AsyncTask naming. It's a Void varargs parameter, so the rename is purely cosmetic. No other code needs to change. Nothing new needs a test beyond a quick check that the Arabic text still renders right-aligned in both list paths.